When a Twitter link contains a video, the downloader saves the wrong file. It computes the download URL from the first video entry, even though the last entry is the one meant to be used. Video downloads should fetch the last entry, with the same https handling the image path gets.

In the video branch, `mediaUrl` is reassigned to the last entry of `response.getVideos()`. The code then passes `url` to `SocialHelper.downloadFile` and `buildFileName`. That `url` was computed earlier from the first entry, so the reassignment does nothing, and the file saved is whatever the first variant is, probably a lower-quality rendition. The fix is to recompute `url` right after picking the last entry. It uses the same rule as before: keep the URL if it already contains "https", otherwise replace "http" with "https". I could drop the earlier computation or restructure the branches. Recomputing in place is smaller, though, and keeps the image branch untouched.

One edge case stays: if `getVideos()` is empty, `size() - 1` throws. I should check how the branch condition guards that. A test should assert that with several video entries the downloaded URL and file name come from the last one, with http rewritten to https.